Calls to getSharedPreferences in MRNDevScanActivity, and in similar places across the app, pass a bare 0 as the mode. That makes the intended private access unclear to readers and to lint. The calls should state the private mode by name, and stored preferences must keep behaving exactly as they do now.

MRNDevScanActivity opens the "mrn" preferences twice with the literal 0. It reads the saved "url" into devUrlEdit when the screen is set up, and in onDestroy it fetches the same file again before saving. The value 0 is what Context.MODE_PRIVATE stands for, so the behavior is already private. The problem is only that a magic number hides the intent. Swapping in the named constant changes nothing at runtime: the file, its keys and its contents stay the same. The class extends Activity, so the constant can be referenced through it, but using Context.MODE_PRIVATE with an explicit android.content.Context import reads the same as the other call sites that I'm updating in this pass.

The same pattern shows up in DownloadManager, ConnectPresenter, MainActivity, BaseFragment, MovieProBaseActivity and DebugActivity, so I'm changing those too. Files that don't yet import Context need the import. A search for getSharedPreferences calls that still end in ", 0)" will show what's left. No test is needed, because behavior stays identical. A quick check that the saved dev URL still reappears in devUrlEdit after the screen reopens is enough.